The shop home screen crashes when the home info comes back with no advertisement list at all, instead of an empty one. A missing list should behave like an empty one: hide the ad banner and keep showing the rest of the home page normally.

Today showHomeInfo takes getAdvertisementURLList() from the ShopHomeInfo result and passes it straight to showAdvertisements. That method calls advertisements.size() with no check, so a null list throws. The comment at the call site even says the list must not be null. But whether the data source ever sends null is not up to this screen, and when it does, the whole home page fails to render because of one optional banner. I put the null check inside showAdvertisements rather than at the call site. That keeps the "hide the banner" decision in one place: a null or empty list both reach the else branch, which hides adLayout.

Only this file has to change, along with the two comments that state the old assumption. A test should feed a ShopHomeInfo whose advertisement list is null and check two things: nothing throws, and the ad layout is hidden. It should also confirm that a non-empty list still sets up the banner and makes it visible.